The schedule date on the testing screen, and on the tracing and schedule-detail screens, comes out empty or in an unusable form. The date has to show readably, with weekday, full month name, day, year and 24-hour time, so users can see when each item is scheduled.

In TestingPresenterImp each row is split on "##", and field 4 goes through DateUtils.instance.convertDate with the input pattern "MMM dd yyyy hh:mmaa" but an empty output pattern. The expiry date on the next field uses "MMM dd yyyy HH:mm" and works, so the empty string is what breaks the schedule date. convertDate probably does not treat an empty pattern as "use a default", so the result is useless. I will pass an explicit output pattern, "E, MMMM dd yyyy HH:mm", rather than add a fallback inside DateUtils. That keeps the format visible where the value is built and does not affect other callers.

The same empty pattern appears in TracingPresenterImp (tanggal and waktuTracing) and DetailDaftarPresenterImp (setTanggal), so those change the same way. waktuTracing gets the shorter expiry-style pattern. I should still check how convertDate handles malformed input and which locale it uses, since "E" and "MMMM" depend on locale. A test should turn a sample like "Jan 05 2024 02:30PM" into the full weekday form with 14:30.